After an upload during manual test execution, the refreshed case shows no attachments or steps. The data is there, but it is looked up under the current project rather than the central store where manual runs and cases are saved. The upload flow needs to read it back from the central store, so the case view is complete.

When the upload action rebuilds the McmCaseBaseinfo for the case held in the session, it calls findByFile and findBySteps with objSummary.getProjectID(). Manual-execution runs, cases, steps, files and logs are written through Hibernate into the central database, which uses project number 0. So the lookup probably hits the project's own schema and returns empty or stale lists. The sibling services and CaseListAction make the same mistake, and they get the same correction. In each of them I pass 0 for these manual-test tables rather than changing what the session project means.

The requirement lookup through findByREQ stays as it is, because requirements really do belong to the project. I only touch the file and step reads in this action. A test should upload to a case whose steps and files live in project 0 while the signed-in user's project is different, then check that the returned object lists those steps and files.